The repository's query builder classes are written against a generic graphql.RequestParams builder interface instead of the Shopify Buy SDK's Storefront query definitions. They need to plug into the SDK's query root so storefront queries can be built and sent through the Storefront API client consistently.

SingleArgQuery currently implements RequestParams.QueryBuilder from the graphql package. It overrides build(RequestParams.QueryWriter), holds an int kind and a String value, and picks one of three single-argument queries based on kind. The sibling builders have the same shape: ListQuery, SortedProductsQuery and OptionedQuery. Sort keys also come from that RequestParams type, and attribute inputs from network.RequestParams. So the whole service layer speaks a wrapper vocabulary rather than the SDK's. The fix is to implement Storefront.QueryRootQueryDefinition and override define(Storefront.QueryRootQuery), keeping the parameter name and the kind-based selection as they are. The other option would be an adapter that wraps the old builder interface, but that keeps two vocabularies in use, so I'd rather move everything at once.

Other places have to change in step. The sibling builders, the sort-key enums (ProductCollectionSortKeys and ProductSortKeys) and the AttributeInput in addDeviceDetails all move over. GraphQLQuery's helper signatures probably need a look too. A test should check that each kind value still writes the same query, now against QueryRootQuery.